When decoding or decompressing a server response fails with a DataFormatException or IOException, the error only reaches the stack trace and the caller's response handler is never notified. The request silently hangs from the caller's view. Failures should be reported to the handler as errors.

In MLControlObject_Base, two places turn response data into a UTF-8 string inside a try block. Each catches DataFormatException and IOException, prints the stack trace, and then the method simply returns. Neither the success path nor any error path on mResponseHander runs, so whoever is waiting on the handler gets no callback at all. I want both catch branches in both places to call mResponseHander.onError with the httpStatusCode already in scope and e.toString() as the message, after the stack trace.

I keep the stack trace for logging and keep the separate catch branches rather than merging them, since the change is just about signalling. Using e.toString() includes the exception class, which helps tell a format error from an I/O error. I should check whether mResponseHander can be null at that point. A test should feed corrupt or truncated compressed data and assert onError fires exactly once, with the status code passed through.